Across the app's activities and adapters, the view lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. We want the lookups to read cleanly while the fields keep their current types.

In CartActivity's onCreate, each field is set by casting findViewById: recyclerView to RecyclerView, and emptyview, productCount, totalPrice, totalPriceFin and livraisonPrice to CustomTextView. findViewById is generic (it returns T extends View), so the compiler infers the target type from the field's declared type. That makes the casts redundant. Removing them does not change behaviour. If an ID pointed at the wrong view type, it would fail with a ClassCastException at the same assignment either way.

I apply the same cleanup in the other activities and adapter ViewHolders that do the same thing. Those include MyPurchaseActivity, GalerieStickersActivity, CartAdapter and PurchaseAdapter. I leave any cast whose removal needs more thought, such as the CustomEditText2 search field in GalerieStickersActivity. This probably relies on the compile SDK being high enough for the generic signature, which the build config should confirm. No new test is needed beyond a clean compile and the cart screen still showing its counts and prices.